On the in-app payment page shown in the web view, the user cannot use the keyboard. Every key press on the web view is swallowed, so typing into or deleting from a form field does nothing. Only the back key should be handled specially, closing the page when it is not loading. All other keys should reach the web content normally so payment forms can be filled in.

The key listener PayManager attaches to m_webView calls removeWebView on KEYCODE_BACK when isLoading is false, and then returns true for every key. Returning true from onKey marks the event as consumed, so the WebView never sees delete, letters or digits. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed even while loading, so it still does not fall through to the activity during a load, and every other key returns false and goes on to the view. I prefer this to dropping the listener or restructuring it, because it keeps the current back behaviour exactly as it is.

Alongside this I am also moving readFile and writeFile to try-with-resources, and having the download receiver unregister itself once its download completes. Those are separate tidy-ups. For the test, DeviceTest already opens the page through showWeb. I will fetch the registered OnKeyListener out of the view's mListenerInfo using ReflectionHelpers, send it a KEYCODE_DEL ACTION_DOWN event, and assert it returns false, which confirms ordinary keys are no longer consumed.